The AddShowView contract is misleading. The parameters of displayRecyclerView and displayErrorMsg and their doc comments talk about span counts, scroll state and pages. In fact the presenter passes a range of show ids, an adapter mode and a loaded count. Anyone implementing or calling the view is misled by this, so the names and docs should say what is actually passed.

In AddShowPresenter, setAdapter calls displayRecyclerView with x and y, which are the first and last show ids that setUpShows requests. It also passes anX, which is always 1, and the list size. On later loads it passes leftoffx = -1, lefttoffy = y and appendLengthTo = -1. The interface names these values leftoffx, lefttoffy and appendLengthTo, and its doc calls them span count, scroll state and page. displayErrorMsg's doc talks about scroll state and span count. None of that matches the data. I'm renaming the parameters to firstShowId, lastShowId, adapterMode and loadedCnt, and rewriting both docs. The docs should note that -1 means no range and that mode 1 means the adapter is installed anew. This is a rename, not a reshaping of the signature, so existing callers keep the same positions and types.

The presenter passes named arguments, so its call site has to use the new names. I'm also renaming its fields x, y and isTrue to firstShowId, lastShowId and needsNewAdapter, and the Single to rangeRequest. The view implementation should probably get matching parameter names in its overrides, because Kotlin warns when they differ. Whoever calls displayErrorMsg still needs a look, to make sure it passes the id range. A test should pin down two things: the first load sends firstShowId, lastShowId, 1 and the size, and a reuse sends -1, lastShowId, -1 and the size.